The binding adapters used by the generated data-binding classes now go by different names. The helper that draws a view's rounded, coloured background has a new name, so the "change image" button on the profile image preview screen calls one that no longer matches. The call needs updating so the screen builds and the button keeps its pill-shaped, translucent white background.

In the preview binding, the one-time setup of tvChangeImage hands it to TextViewStyleAdapter.setStyle. It passes color_white_alpha_14 as the colour and space_20 as a float dimension in one of the radius slots, with every other argument null. Along with this screen, other binding classes are moving to new adapter names. The dialogs move from ViewAdapter.roundSpaces to ViewBindingAdapter2.setShapeBackground, and text helpers move to names such as setHighlightText. This call is a shape background, so it belongs with setShapeBackground.

I'm changing the callee only and keeping the arguments as they are: same colour, same space_20 slot, same nulls. The thirteen-argument form here differs from the sixteen-argument one the dialogs use. I still need to confirm that ViewBindingAdapter2 has a setShapeBackground overload that takes this exact signature. A check should confirm the button still shows the translucent background with the same corner radius.